HomeworkCourseActivity refers to its history title-bar icon and its content layout by raw integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The activity should refer to these resources by name so that it keeps showing the right icon and layout.

Right now initViews loads the title bar's right icon with getResources().getDrawable(2131231285), and createContentView inflates 2131427707. These literals only match the entries in the generated R class as it stood at one build. If a drawable or layout is added, removed or renamed, the IDs shift. The activity would then show some other image or inflate the wrong layout, and the compiler would give no warning. Other classes such as HomeworkChapterActivity, ExamActivity and RateView have the same kind of literal and are getting the same cleanup. I want this file to match them.

The fix is to use R.drawable.ic_history_selector and R.layout.homework_course_activity. Doing it by hand per file is the honest path. Adding a lookup helper or caching the numbers would just hide the same fragility. I still need to confirm that those two resource names exist and match what the old IDs pointed at, and that R is imported or resolvable in this package. The setBounds and setRightIcon logic stays as it is. A reasonable check is that the activity builds and then shows the history icon and the course layout.